A form switch does not show the state the page gives it. When an item arrives with `selected: true`, the switch still appears off. A recycled row may also show a neighbour's old state, or report a change the user never made. The switch should open in the state its item says, and it should record nothing until the user actually flips it. The form's values and its validity have to reflect what the user did, not how the list happened to bind its rows.

Today `Switch147Holder.bind` styles the row, calls `super.bind` and attaches an `OnCheckedChangeListener`. That listener copies `isChecked` into `Type147Switch.selected` and calls `onSwitchChanged`. Nothing ever sets `switchView.isChecked` from `trendingItem.selected`. A fresh view therefore starts unchecked, and a reused view keeps whatever the last item left on it. I can't simply assign `isChecked` after the listener is in place. That would fire `onSwitchChanged` during bind, which would write a form value and could trigger validation before the user touches anything. On a recycled view, assigning it before attaching the new listener would instead fire the listener still attached from the previous bind into the previous item. So I'll detach the listener first, set `isChecked` from the item, and then attach the new listener. That is simpler than a "binding in progress" flag and covers both problems.

In the test page, the optional switch in form `g` gets `selected:true`. The test should pin down four things. The switch is checked on display. `formValues["opt"]` is still null, so bind reported nothing. A click unchecks it, sets the model's `selected` to false and records "false". Form `g` still gets no validity entry because the switch isn't required.

The e-mail test also needs a look. Form `f` contains the required "Read the terms" switch, which starts off, so a valid address alone can't make that form valid. I'll click that switch first. The rating already carries a value, which probably already counts as chosen. Then I can assert that `formsValidity["f"]` turns true once the address is valid, so the e-mail field is what decides validity.